The client has no friends feature. The friends windows cannot work without it: the friend list with its blacklist, friend requests and who may send them, cooperation invitations, adding a player by nickname with names suggested while typing, and the gift box with giving to club members. Replies to these requests are ignored today, so nothing is kept for the windows to show. The nickname lookup also needs its waiting view to end when any reply arrives, not only the reply to its own request. Players should be able to manage friends and gifts from the game.

Client keeps one public field per feature, such as brandRenameInfo and clubWarPVPInfo, for the last reply that a window reads. Its constructor registers handlers (MainHandler, SecretaryHandler, CommerceHandler and others), and each handler gets a chance at every reply. sendRequestWithWaiting calls PopupViewMgr.showWaiting with the requestId and then sends. None of the handlers registered now covers the friend and gift-box request ids. These are 513, 515 to 523, 527, 529, 797, 311 and 983056. Their replies go unhandled, and a friends window has nowhere to read from.

I'll follow the existing pattern and not pass every payload through the observers. A new FriendHandler is registered with the others. It parses the list replies into Client fields: the friend list, the gift box, the club members to give to, the friend requests, the invitees, the last add result and the search results. It then notifies observers under the request id. Replies that are only an acknowledgement, plus the received cooperation invitations, pass their data through notifyObservers, so they need no field. The field names, including the capitalised FriendInfo, MemberList, VerifyInfo, InviteeInfo and FriendList, must match what the handler and the windows use. I declare them exactly that way, odd as they look. I also add the imports for the friend info classes and the handler.

The nickname field in FriendsAddView sends FriendUI.AutoSearchFriend on each edit that leaves a typed name not picked from the list, and it waits while doing so. With the current method, the waiting view is tied to request 983056. I expect that typing quickly, or a reply coming back in another form, could leave the view hanging. The caller should choose what ends the wait, with -1 meaning any reply. I add an overload that takes a waitCode and passes it to showWaiting, and still sends under requestId. I keep the old three-argument method as it is, so no existing caller changes. How PopupViewMgr treats -1 probably needs a check, to confirm that any reply really clears it.

Tests should check three things. FriendHandler stores each list reply in the right Client field before it notifies. Acknowledgement ids forward their data unchanged. The handler returns false, so other handlers still see the message. For the overload, a test should confirm that showWaiting gets the waitCode and not the requestId, and that the request still goes out under its own id and method.